The ValidatedTextField constructor that takes a type string picks the document itself, repeating the type selection that the class's setType method already does. The two copies can drift apart, so the constructor and setType might treat the same type differently. Types should be selected in one place only.

Right now the constructor calls super(defaultText) and initDocuments(). Then it runs its own case-insensitive chain over "STRING", "INTEGER" and "FLOAT", choosing stringDocument, integerDocument or floatDocument. Any other value logs a warning naming ValidatedJTextField.setType and falls back to plainDocument. That warning text already says setType, so the constructor is a hand-copied clone of setType. If someone changes setType later, for example by adding a type or changing the fallback, the constructor quietly keeps the old behaviour.

I will replace the chain with a single call to setType(type) and leave it in the same place, after initDocuments and before the text is set again. It has to come after initDocuments because the documents must exist first. It has to come before the text is set again so that default text still passes through the checks of the chosen document.

I still need to confirm that setType does only this mapping and has no extra side effects, and whether an overridable method called from a constructor matters for subclasses.

A test should build a field with each type in mixed case and with an unknown type, then check the document class and that the default text survives.